The full ETF list screen, where users search for funds and pick them for their portfolio, cannot get its view mapper from dependency injection. So the screen and its view model cannot be built the way the fund-choice screen is. The mapper needs to be injectable under its interface, matching how the rest of the module's pieces are wired.

Right now `SearchFundsViewMapper` has a plain constructor taking `IFundItemFactory` and `IStringFormatter`, and nothing binds it. Hilt therefore has no way to supply an `ISearchFundsViewMapper` to the view model behind the full list page. I'll give the mapper an `@Inject constructor` and add a `@Binds` entry in `UseCaseModuleBinds`, next to `bindFundItemsSource`. I prefer `@Binds` over a `@Provides` method because both constructor dependencies are probably already bound for the fund-choice flow, so no manual construction is needed. That is worth confirming.

The interface is also moving. `filterFunds` accepts a nullable query, since the page's search text is nullable. `mapToContent` takes domain `Fund` objects instead of `FundItem`. The implementation's signatures need a look to match. Inside the selection update I'll call `applySelection(state.fundItems, selectedFundItem)` as a plain function rather than as an extension, probably to match how the base mapper exposes it. I'll keep the `sortAlphabetically()` step so the list stays in title order after each change.

Tests should pin down three things. Selecting or deselecting a fund leaves items alphabetically sorted. `isNextButtonEnabled` turns on exactly when `selectedFundsIds.size >= minSelectedFunds`. A null query in `filterFunds` is handled without failing.